Our list adapters (JobQzyxAdapter, TaskAdapter, QianDaoAdapter, JobBusinessAdapter, MainListAdapter, KaoQinAdapter) each copy the same boilerplate: storing context and rows, getCount, getItem, getItemId, and a null-safe string lookup. The copies have already drifted in their signatures. They should share one implementation, so list behaviour and the value lookup stay consistent and new adapters are cheaper to write.

JobQzyxAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList<Map<String, Object>>, returns list.size() from getCount, the row from getItem and the position from getItemId. Its private get(map, key) turns a missing value into "" and anything else into String.valueOf. The other adapters repeat this, but with either String or Object as the value type, and the get signatures differ (Map<String, Object> versus Map<String, ?>). I'm pulling all of it into an abstract generic base, MapListAdapter<V>, with protected context and list fields and a protected static get that takes Map<String, ?>. The wildcard is needed because fastjson can put an Integer into a Map<String, String>, so get has to accept any value type. JobQzyxAdapter becomes MapListAdapter<Object> and its constructor just calls super.

getView still reads context for Glide and calls get(map, "avatar") without qualification. The protected field and the inherited static get keep that code compiling with no changes. KaoQinAdapter's protected layout constructor also has to delegate to super. A test should check that getCount and getItemId match the old values, and that get returns "" for a missing key and the string form for non-string values.